The login-screen tests cover the login gate, the login screen and logout, but nothing checks that tapping "forgot password" on the login screen leads to the password-recovery screen. A broken link there would strand users who can't log in. That path should be covered too.

LoginManagerTest already drives LoginActivity through Robolectric and checks started activities with shadowOf(...).getNextStartedActivity(), as the logout test does with the application's shadow. The forgot-password link is the view R.id.textViewForgetPwd on the login layout, and it should start FindPwdActivity in the account package. Today no test clicks it, so a change to its click handler or the target class would go unnoticed.

I'll add one small test. It builds LoginActivity with setup(), performs a click on that view, and asserts that the next started activity's component class name is FindPwdActivity. Here I read the intent from the activity's shadow, not the app's, because the activity itself launches it. The test needs the FindPwdActivity import. It doesn't need the test backend state, since nothing goes to the server before the intent fires. I also want a short class comment saying what the suite covers, in line with the neighbouring test classes.